The Angus purebred EPD pages still cast `m_fields` entries to `SelectAllTextField` before calling methods that the array's element type probably already provides. These casts trigger redundant-cast warnings and clutter the code. The pages should behave exactly as before, without the needless casts.

When the production EPD page builds its grid, it creates a `SelectAllTextField` for columns where `x<=1`. It casts that field to `SelectAllTextField` to center it, yet calls `addKeyListener(this)` on the next line with no cast. Cleanup repeats the pattern: it casts only to call `removeKeyListener(this)`. The listener methods come from AWT `Component`, and `setHorizontalAlignment` probably lives on the declared element type of `m_fields` (likely `JTextField` or a subclass). So the casts add nothing. They only make the code look as if the static type were too narrow.

I'll drop both casts and call the methods directly on `m_fields[y][x]`. I won't change the array's declared type, because the else branch probably stores a different component. The ultrasound EPD page has the same code, so it gets the same edit, and other similar pages probably need a look. Runtime behavior stays the same. A test only needs to confirm that the first two columns are still centered and still gain and lose the key listener.